On the bus stop selection screen, the refresh-location button reappears about a second after a location refresh even if the user has meanwhile switched to another filter. It should only reappear when the nearest-stops filter is still the active one, since it is meaningless elsewhere.

When a nearest-stops refresh starts, the code hides refresh_location_button with INVISIBLE so its space stays in the layout, turns on the SwipeRefreshLayout spinner, and posts a Runnable through a Handler with a 1000 ms delay. That Runnable stops the spinner and always sets the button back to VISIBLE. If the user switches filters during that second, the delayed callback still shows the button under a filter where it makes no sense. The comment above even says this happens "whichever filter is active by then".

The fix is to check busStopFilterChoice against FILTER_NEAREST inside the callback and only make the button visible then. Stopping the spinner stays unconditional. I also rewrite the comment to match the new behaviour. Cancelling the posted Runnable when the filter changes would also work, but it needs a stored Handler reference, and the check at run time is simpler. Whatever code switches the filter probably already sets the button's visibility, but that still needs a look. A test should switch filters within the delay and check that the button stays hidden while the spinner stops.